The Extension class in app.crypto4 holds its identifier and value as the project's own app.asn1 types. The certificate code that consumes it works with Bouncy Castle, so the class should expose Bouncy Castle's ASN.1 types. Extensions could then go straight into certificate building without any conversion.

Right now Extension stores its oid as app.asn1.ObjectIdentifier and its value as app.asn1.AsnEncodable. The getters and the constructor expose those same types. CertificateIssuer loops over certinfo.getEntries() and passes getOid(), isCritical() and getValue() into the Bouncy Castle certificate builder, which expects ASN1ObjectIdentifier and ASN1Encodable. Writing a conversion layer would keep two parallel type systems alive. Switching the field, constructor and getter types to org.bouncycastle.asn1.ASN1ObjectIdentifier and ASN1Encodable removes the mismatch at the source.

The behaviour stays the same. The oddly named json parameter still becomes oid, nothing is validated, and nulls are stored as given. Other code has to move at the same time: CertificateInfo's attribute map keys, SubjectName, the OER encoder, decoder and SchemaNode, and DefaultKeyStoreProvider. DefaultKeyStoreProvider still uses DistinguishedNameStyle.N as a key, so that constant's type needs a look. A test should build an Extension with a Bouncy Castle OID and value, feed it through CertificateIssuer, and check that the issued certificate carries that extension with the right criticality.